The statistics screen test only checks that a colleague's chat message shows up in today's running total. It never checks that switching to the task tab swaps out the message pane. A regression in the tab switching would pass unnoticed, so the test should also cover that behaviour.

Today StatisticsTest opens StatisticsActivity and finds the today count, tagged "message_real_count", inside the message_real_total_account_row. It waits up to 10000 ms for the count to read "2" and then shuts the peer down. The test stops there, so it never covers what the tabs do. The screen has a tab_task control, and tapping it should replace the message pane with the task pane. I want the test to pin down that swap.

The simplest check reuses the TextView the test already holds. After the count settles, I click tab_task and assert that today.isShown() is false. Using isShown instead of the view's own visibility means the check still passes however the pane gets hidden, whether a parent goes GONE or the fragment is replaced. Whether the click takes effect synchronously under Robolectric still needs a look. If it doesn't, a wait like SignedIn.until would be needed. The class comment should also say that another tab's pane replaces the total.